The test comments start with planning labels such as "Job 4", "Job 4, issue 5.1" and "Job 4 rules". Readers of the tests do not know these labels, and they will go stale. Each comment should just state the behaviour its test checks, so the tests read on their own.

The comments above each test in HomeTest open with internal tracking references. "Job 4:" heads the home/banner/tabs/back test, "Job 4, issue 5.1:" heads the test where a plate added from home (result ADDPARKINGRESULTCODE) reloads the order, and "Job 4 rules:" heads the test for tiles with no current order and a lookup that fails after leaving. ChoosePlateTest has the same pattern with "Job 6:". The behavioural sentence after each prefix is already accurate and complete, so the prefix adds nothing a reader can act on.

I will strip only the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they already match what the tests assert. The second line of the two-line comment about the offline lookup stays as it is. Other test files probably carry the same labels and should get the same cleanup. Test code and assertions are untouched, so there is no new behaviour to pin down. The existing tests should simply keep passing.